PayWallViewModel still exposes its paywall state through the old state.Result type. Other view models, such as BririToViewModel, are moving to the shared app.platform.Result2. Screens that observe these view models then see two different result types for the same loading, success and failure states. The paywall should publish its state through the shared Result2 type, like the others.

Right now PayWallViewModel declares paywallState as MutableLiveData of state.Result<PayWallModel>. In init it sets Result.Loading.instance before it builds the resource request, and the comment there says so. BririToViewModel is moving off its own result.Result onto app.platform.Result2 in the same effort. I want the paywall on that one type too, so that observers and shared helpers don't have to deal with two parallel hierarchies.

The swap itself is small. I replace the import, change the LiveData's type parameter, and update the comment. Result2.Loading is used bare, the same way BririToViewModel assigns it. It is probably a singleton object there, so the .instance accessor goes away. The loading value still has to be set before the request is built, and the isForced branch around retrievablePurchasesSingle stays as it is. Whatever reads or writes paywallState later in this class, plus the fragment that observes it, still needs a look. Any success or error values and any when-branches over the old Result need moving to the matching Result2 cases. A test should check that paywallState is Result2.Loading right after construction, and that it later holds the Result2 success case carrying the PayWallModel.